When several "sysnotification" notifications are shown, each appears as its own notification, but tapping any of them delivers the extras of the most recent one. Each notification should open with the bundle it was posted with, so users act on the message they actually tapped.

Right now the receiver always builds its broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. For "sysnotification" it posts with a random notify id, so the notifications stack, but they all share one PendingIntent. Intents differing only in extras count as equal, so every new post overwrites the "bundle" extra on that shared PendingIntent. Tapping an older notification then hands NotificationReceiver the latest bundle.

My fix is to compute the random id once, before building the PendingIntent. I'll use it as both the request code and the notify id for "sysnotification", and keep 0 for every other type. Each system notification then gets a distinct PendingIntent tied to its own notification. Non-system types keep replacing slot 0 and sharing request code 0, as they should. I'm not setting a unique data URI, because the request code is enough. A random collision is possible but rare. A test should post two system notifications with different bundles and check that each tap delivers its own bundle.